The face-entering screen leaks resources. The cursor used to look up an image ID in MediaStore is never closed, and neither is the stream used to read the cropped photo. Separately, when a refresh returns an empty community list, the list on screen keeps showing stale rows. Resources should be released after use, and the list should reflect an empty result.

Three small problems sit in the same activity. The MediaStore query reads `_ID` into `index` from `cur` but never closes the cursor, so every lookup holds a cursor open until it is garbage-collected. The crop-result handler passes `getContentResolver().openInputStream(photoURI)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. For the cursor I close it right after reading `index`. I should probably check whether `cur` can be null there and whether any code between the query and that point could throw. For the stream I keep it in a local and close it in a finally around the decode, swallowing the `IOException` from close. That way a decode failure still goes to the existing outer catch, and a missing file still raises `FileNotFoundException` before the inner try.

The third problem is in the success path after the community list is rebuilt. `initAdapter()` runs only when `communityModelList.size()>0`, so an empty result leaves the old adapter showing stale data. I add an else branch that calls `adapter.notifyDataSetChanged()` when an adapter already exists. I don't call `initAdapter()` unconditionally, because on first load with no data there is nothing to set up, and the null check covers that case. A test should pin down that an empty response clears a previously populated list and that the crop path still produces a bitmap.